The reverse geocoding call takes `lat` and `lng` but does not use them as named. Callers must pass their coordinates swapped to get the right address, which invites mistakes. Correctly named arguments should return the correct location, in the latitude,longitude order the Baidu API expects.

Right now `reverseGeoCode` builds the query as `location=$lng,$lat`. The comment admits that `lng` actually receives the caller's latitude. So the function works only when callers put latitude into the `lng` slot and longitude into the `lat` slot. The Baidu `location` parameter is latitude first, then longitude. Renaming the parameters to match that hidden convention would still leave a signature that reads backwards. The cleaner fix is to emit `location=$lat,$lng` and trim the comment to describe only the API's ordering and the meaning of `coordtype`. The `coordType` default of `bd09ll` stays as it is.

The risk is that existing call sites probably pass swapped arguments to fit the old behaviour. Each caller needs a look and must be changed to pass the real latitude and longitude, or its lookups would now go to the wrong place. Named arguments at the call sites would make the intent explicit.

A test should use distinct, non-interchangeable values, such as a latitude near 39 and a longitude near 116. It should assert that the request URL's `location` is latitude, comma, longitude.